The route details view model no longer fits the rest of the live tracking module. Its constructor asks for unrelated holder types (network, city properties, home screen, permission and analytics holders) where the route, check-in, location and ETA logic needs its own domain use cases. The base class type arguments are in the wrong order, and several intents, side effects and UI models are imported from the wrong package. The view model cannot be built or injected cleanly. I want it to depend on the proper route-details collaborators while keeping check-in, location and route-loading behaviour the same.

Today RouteDetailsViewModel declares collaborators under sensible names but with the wrong types. checkIfCheckinCanBePerformedUseCase is a NetworkStateHolder. The CHECK_IN branch therefore builds its own result with isInternetAvailable on its networkSource and isGpsEnabled on its gpsSource. chaloLocationManager is a HomeScreenManagerHolder that is read through getLocationState().location()?.toLatLng(). routeDetailsHelper, routeDetailsAnalyticsHelper, livePassengerDetailsBottomSheetDetailsUseCase, arePermissionsGrantedUseCase and isCityRouteNamesDisabledUseCase are typed as BookingReportDependencies, BusAnalyticsTracker, CityPropertiesHolder, PermissionChecker and CityConfigHolder. The base class is declared as BaseSimpleMviViewModel<RouteDetailsIntent, RouteDetailsViewState, RouteDetailsSideEffect>. Other view models such as LanguageSelectionViewModel put the state first, so the intent and state positions here are swapped.

The cause is a constructor that drifted away from what the body needs. I am not adding adapters around the holders. I will give each parameter the type its name already claims. Check-in gets CheckIfCheckinCanBePerformedUseCase, and the location source gets ILocationsProvider. The helpers get RouteDetailsHelper, RouteDetailsAnalyticsHelper and GetLivePassengerDetailsBottomSheetDetailsUseCase. Permissions use ArePermissionsGrantedUseCase, the route-name flag uses IsCityRouteNamesDisabledUseCase, and the agency tag uses IsRouteDetailsAgencyTagVisibleUseCase. Time uses ITimeUtilsContract. The inline internet and GPS check collapses into a single call to the check-in use case. I keep the existing comment that internet is checked before GPS, so the use case has to keep that order and return NO_INTERNET before GPS_DISABLED. I still need to confirm it does. Location reads become getLocation(), which I expect to return a nullable LatLng. The null paths in getUserDistanceInKmFromStop and the MyLocationClicked handler then keep their current meaning.

Route loading goes through GetSavedRouteUseCase and GetRouteDetailsFromRemoteUseCase in place of the citydata GetCachedRouteUseCase and FetchRouteDataFromRemoteUseCase. The old cached call passed RouteTimeTableType.CURRENT_DAY explicitly. The saved-route use case takes only routeId, so it should default to the current day. That needs checking, because a different default would change which timetable renders. The flow itself stays the same: a cached route renders immediately, and the remote fetch always launches on the io dispatcher.

The live tracking and extra features also need real dependencies. For live ETAs and positions I inject FetchEtasForBusNumbersUseCase, FetchLiveRouteDetailsForBusNumbersUseCase, CheckIsTripNotStaleUseCase, CheckIsBusOffDutyUseCase and FetchVehicleLiveGpsLocationUseCase in place of LiveTrackingDataManager. Timetables use GetNextTimeTableSlotIndexAsPerCurrentTimeUseCase instead of a TimeTableStateMapper. I add GetSeatAvailabilityUseCase and the Vogo pieces (VogoFeature, GetStopBasedVogoStationDetailsUseCase, GetVogoHookHelpTextDetailsFromConfigUseCase). I drop routeMapLiveVehicleIconHelper, getInstantTicketFeatureConfigUseCase, getMiscellaneousCityWiseFlagsConfigUseCase and basicInfoContract from the constructor. Any remaining uses in the body need a look. CoroutineContextProvider becomes a field the view model constructs itself rather than an injected parameter.

Elsewhere, the imports for InitialIntent, LiveSeatAvailabilityBottomSheetCtaClicked, SearchStopSelectedToViewEtasIntent and UserDestinationStopSelectedIntent must point at the nested RouteDetailsIntent types. NavigateToWebView must point at RouteDetailsSideEffect, and RouteDetailsMapStopUiModel at its ui model package. The stray RouteDetailsViewState import from the unnamed package goes. The class becomes internal, so the DI module that builds it has to live in the same module, and its parameter list must be updated to the new order.

Tests should pin several behaviours. CHECK_IN with no internet yields the NO_INTERNET failure even when GPS is off. GPS off alone yields GPS_DISABLED. Success proceeds with the route model. A null from getLocation() leaves userLocation null and gives a null distance. Route loading calls the saved-route use case and still launches the remote fetch when the cache misses.